Several screen tests reach their screen the same way a user does: the config goes in through the splash, the product flag is set, then the user taps a brand and then a model. Each test copies this sequence by hand, with only the flag and positions changing. That duplication is brittle and noisy. The wanted outcome is one shared way to reach the intent a model tap starts, reused by the skin, cover-type and design-picker tests.

Today SkinFirstListActivityTest's open() spells out the whole path. It calls storeConfigThroughSplash, sets KEY_COVER_SKIN_MUG to "2", and builds CompanyListingActivity. It waits for the brand grid (binding.e) to hold 2 items and taps brand 0. It builds ModelListingActivity from nextStarted(), taps model 0 in binding.h, and builds SkinFirstListActivity from the next started intent. SkinSecondListActivityTest, CoverTypeListActivityTest and the design-picker test repeat the same lines with a different flag or different positions.

ModelListingActivityTest already drives the brand grid, so it is the natural home for the shared path. I'll give it a public static modelTapped(flag, brand, model) that runs those exact steps and returns the intent the model tap started. Then open() here becomes a single buildActivity call with modelTapped("2", 0, 0), which keeps the Acme One skin path.

A plain protected helper on ShopTestCase was the other choice. I'm not taking it because the steps belong to the brand and model screens. The design picker also needs one more step, a cover-type tap, so CoverTypeListActivityTest gets its own coverTypeTapped that builds on modelTapped.

Once this is done, the RecyclerView, CompanyListingActivity and ModelListingActivity imports here are no longer used. PreferenceHelper probably is unused too, but I should check before removing it. The existing SkinFirstListActivity tests are the check: they should pass unchanged, since the route to the screen is the same.